BaseUrlsConfigEntity and other model classes annotate their JSON field names with an unclear type, `kF.c_2`, instead of Moshi's `Json` annotation. That makes the mapping hard to read and tie to the Moshi library. The wanted outcome is that these models use Moshi's real, recognisable annotations, with field names and behaviour unchanged.

Today BaseUrlsConfigEntity imports `kF.c_2` and tags each nullable property with `@c_2(name = ...)`. The names are "location", "base_api", "auth", "search", "tallano_api" and "homepage". The class reads like a Moshi model, and the sibling adapters already import `com.squareup.moshi.JsonAdapter`, `JsonReader` and `Moshi`, so `c_2` probably plays the role of Moshi's `Json`. Nobody can tell that from the name. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same strings. I keep the null defaults so that a partial config still builds. Writing a local alias would only add another layer to decode.

The same rename applies across the codebase. `d_2` becomes `JsonClass` in the model classes and `j_2` becomes `JsonWriter` in the generated adapters. The RxJava types get their proper names too: `Disposable`, `Observable` and `Consumer`. A comment that mentions "c_2" should now say "Json". A test should parse a base-URLs JSON object and check each key still maps to its property, including when keys are missing.